Two problems affect the map screen. The one-time switch to following the car's location can fire more than once, so later scheduled callbacks keep forcing the map back into follow mode. Choosing a share duration can also crash the app when no car is loaded. Both should be fixed.

In onClickImlocation a delayed handler callback checks wztype==0 and fdsxdls==1, then switches locationMode to FOLLOWING and reapplies the location configuration with carnew_location_ico. The comment there speaks of a counter, but nothing in that block changes fdsxdls. The condition therefore stays true, and any later delayed run does the switch again. I'll decrement fdsxdls as soon as the check passes, so it happens once per arming. I'm putting it before the early return on a null baiduMap or mapView on purpose: a torn-down map should still consume the pending switch.

In the share dialog's itemsCallback, carBean.getCarID() is called without checking carBean. If the dialog opens before a car is loaded, that throws. I'll add a null check on carBean at the front of the existing condition, so the callback just skips addCarfx. A test should show the follow switch runs only once per arming, and that tapping a share item with no car loaded does not crash.